When a saved prescription draft is reopened, the complaint, diagnosis and doctor's advice come back, but the chosen usage method and taboo are blank. The phone number is also not brought back. Reopening a draft should restore the usage and taboo texts and the patient's phone, so the doctor doesn't have to pick them again.

The function that fills the form from `prescriptionReq` currently writes only the complaint, diagnosis and advice fields. The request probably already carries `use_method`, `taboo` and `phone`. But nothing puts them back into `tvPrescriptionUse`, `tvTaboo` or `etPhone`, so a restored draft shows empty usage and taboo rows. The two labels are plain TextViews, so setting their text directly is enough.

The phone field needs care. The comment I'm adding says that writing it triggers a patient lookup in bindViews. So I'll only call setText when the field's current text differs from `prescriptionReq.phone`. That avoids a redundant lookup, and perhaps an overwrite, when the form refills with the same number. The draft test should pick a usage row and the "忌生冷" taboo, back out, reopen, and assert that both labels show those texts.